Code that works with a loaded processor session, such as InstallRegionDeletionModuleCommand, is typed against BatchConvertCommand. That name reads as a single batch-conversion action and not as the processor that holds the session's state. Signatures should name the processor type itself, so that what these commands depend on is clear.

InstallRegionDeletionModuleCommand takes a BatchConvertCommand in its constructor and keeps it in the final field document, next to the index. Many sibling classes use the same type in the same way: the phasing, CSI, CCSI and pH install commands, the modulets, the plot layers and the batch conversion wizard. They call it for state such as getCnxFileState, getProcessorState and getWindow. So the object is really the processor session, and the old name hides that. I'm switching every use to the Processor type in the same package. The rest of the bodies should need no change, because the methods they call stay the same.

This is a type-only change, so callers have to match. Every place that constructs InstallRegionDeletionModuleCommand, and every owner's getHost or getProcessor, has to return or pass a Processor. Any reference left on the old name will stop compiling. The wizard's import is also moving to a different package in the same sweep. The check I need is that the whole project compiles and the existing tests still pass. I don't expect any change in behaviour.